TypeHelper and InvalidOperationException2 are imported from several different packages across the drawing, layout, filter, opentype and other modules. The codebase needs each of them to come from one canonical home, so it stops depending on scattered duplicate definitions that can drift apart.

This registry of element prototypes, looked up by tag name, imports TypeHelper from the pd helpers package and InvalidOperationException2 from the pd ms.System package. Other files pull TypeHelper from numerics, types, runtime or util packages instead. The canonical copies now live under the s.internal tree, in conversion for TypeHelper and errors4 for InvalidOperationException2. So I am only repointing this file's two imports there. Dictionary2, EnumNameTable and SvgSimpleElement stay where they are. I am not adding an adapter or re-export shim in the old package, because that would keep the duplication alive.

Across the sibling files I am also moving PointF2/Size2, ObjectHelper, ArgumentException2, MathHelper and TextBuilder2. Any code that catches the exception type needs a look. A handler that catches the old pd.ms.System class would silently miss throws of the new one. The canonical TypeHelper should probably be checked for the conversion or cast methods this registry calls. The test is that the module compiles, and that a failed lookup still throws the exception type callers expect.